Script loading is unreliable when a script fails or when scripts load each other. A script that errors partway, whether a syntax or runtime error, is still counted as loaded. It keeps whatever commands it registered, gets its scriptInit, and cannot be fixed and reloaded. A .lua name that cannot be read as a file is not handled cleanly. A script that calls loadScript() loses its own context afterwards, and scripts that load each other run twice at startup. Chat events from async threads can also enter the Lua state while the main thread is using it. All of this should behave predictably.

At present, ScriptLoader.loadScripts and loadScript both create a LuaScript, add it to the scripts list, and run L.LdoString. They ignore the status it returns. A script that fails after calling registerCommand or registerEvent therefore stays in the list with its command live. loadScripts counts it in "N scripts loaded", and loadScript fires its scriptInit and logs "Loaded script". In loadScript, the FileNotFoundException and IOException handlers only log. Execution then falls through to activeScript.triggerEvent("scriptInit") and the "Loaded script" message. A directory named dir.lua therefore hits that path with whatever activeScript happens to be, probably null.

My plan is to check the LdoString status in both loaders. On a non-zero status I drop the script through a small helper. It logs "Error loading script: <name>", unregisters each command in script.commands from commandHandler.commands, and removes the script from the list. Removing it also matters for recovery, because a fixed half.lua has to pass the "already loaded" check on the next /loadscript. Both catch blocks in loadScript will return early. I'd rather undo the failed script's registrations than try to validate or compile first. A runtime error can happen at any point after side effects, so cleanup is the only general answer.

Nested loads are the second problem. loadScript ends with activeScript = null. When a.lua calls loadScript('lib/b.lua'), anything a.lua registers afterwards is attributed to no script. I'll save the caller's activeScript as parent on entry and restore it on every exit path. During the startup scan, loadScript also fires scriptInit on the child, and loadScripts fires it again globally at the end, so b's init runs twice. A loadingAll flag set for the length of loadScripts will suppress the per-script init and leave the single global trigger. The directory loop also skips any file whose name is already in scripts. Otherwise c.lua loading d.lua means d runs once from c and once from the scan. I expect the existing duplicate check at the top of loadScript to already stop the c→d→c cycle, but that still needs a look.

Threading is the third problem. AsyncPlayerChatEvent and similar events arrive off the main thread, and ScriptAPI.triggerEvent pushes onto the shared LuaState and calls into it without coordination. I'll wrap the body of triggerEvent in synchronized (L). The plugin class also needs to hold the same lock around startup loading and around /loadscript and /unloadscript. Async events can arrive during onEnable, and a load mutates both the state and the scripts list that triggerEvent iterates. Using L itself as the monitor keeps every entry point on one lock without adding a new object. Since it is reentrant, a Lua handler that calls loadScript while triggerEvent holds the lock won't deadlock.

On edge cases, a failure inside a nested loadScript must restore parent so that the outer script can continue. Dropping a script must not fire its scriptExit, since it never initialised. The skip check in loadScripts compares file names only, which matches how scripts are named.

The tests should cover a bad.lua at startup that registers scriptInit and then errors. The expectation is an error line, a count of 2, and no "init bad.lua". They should also cover /loadscript on a directory, a syntax error, and a runtime error after registerCommand. All three log errors, 'oops' must not dispatch, and a fixed half.lua must then load. The nested test checks that a.lua can still register 'after' and that b's init, c and d each log exactly once. The async test runs a busy serverCommand handler on another thread and fires chat mid-way, then asserts "chat after". For that, the test log has to become a synchronized list.